The chat screen refers to its layout, views, drawables, strings and dimensions through bare integer literals instead of the generated resource references. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, which gives wrong icons or labels, crashes, or a missing view. The attachment grid, the connection error messages and the view lookups should all refer to their resources by name, so the screen keeps working as resources change. The same problem exists in the other chat and mail screens.

Today `ChatActivity` hard-codes resource IDs as raw integers throughout:

- `setContentView(2130903160)` and every `findViewById` in `onCreate`.
- The `faceIcons`, `faceLabels`, `smallFaceIcons` and `smallFaceLabels` arrays.
- The grid spacing dimension.
- The strings passed to `IllegalStateException` and `XMPPException` when the connection is down or the server doesn't answer.

None of these numbers is tied to the resource they are meant to reference. They only hold for one generated resource table. Any change to the project's resources can shift them. The compiler won't notice, and the failure shows up at runtime as a wrong image, a wrong string, or a `ClassCastException` on a cast `findViewById` result.

The fix is to replace each literal with its symbolic `R` reference and import `lorvilix.usion.R`. The generated IDs are compile-time constants, so the array initializers stay plain field initializers. There is no need to move them into `onCreate` or resolve names through `getIdentifier`. `getIdentifier` would trade a compile-time check for a runtime string lookup, which is the opposite of what I want. Symbolic references also make the code readable.

For example, `R.id.formclient_btattach` says which widget `moreButton` is; `2131493494` says nothing.

The work is mapping each number to the name it currently resolves to. I have to check every one against the present resource table rather than guessing from the field name:

- The view IDs don't line up neatly with field names. `voiceButton` binds to `R.id.btn_del`, `extraButton` to `R.id.btn_cancel`, and `emojiButton` to `R.id.btn_voicekeyboard`. I keep those bindings exactly as they are and only change how they're spelled.
- `2131099877` becomes `R.string.connection_not_established` and `2131099886` becomes `R.string.server_no_response`. The first appears in two places in this file, and I need both to match.
- The layout is `R.layout.chat_client`.
- The header title fallback is `R.string.service_account_title`.

The attachment arrays need care because icons and labels are paired by index. The full set is image, video, camera, location, card, file, mail. Per the existing comment, the "e0000001" and "interlocution" chats get the six-entry set, which drops the last pair. So the small arrays must be exactly the first six entries of the full ones, in the same order. Otherwise a label ends up under the wrong icon. Only `R.drawable.attach_mail` and `R.string.attach_mail` should be missing from the short arrays.

The same literals recur in other screens, and they need the same treatment for the fix to mean anything:

- `MultiUserChatActivity` repeats the full icon/label pair, the padding dimension and the two connection error strings. It already uses `R.id` names for some views, so mixing styles there is clearly unintended.
- `TechChatActivity` carries the six-entry set.
- `MailDetailActivity` uses literals for attachment icons and the people-count suffix.

Each of these files needs the `R` import, and I should probably search the rest of the project for other large integer literals passed to resource APIs.

Verification:

- A successful build now proves every referenced name exists, which a literal never could.
- Beyond that, the chat screen should inflate with all views bound to the right types.
- The attachment grid should show matching icon/label pairs: seven for normal chats and six for the special JIDs.
- With no connection, sending a file or loading history should raise the "connection not established" message.
- A null history reply should give the "server no response" text.